The repository's callbacks promise a result every time: a non-null array, or a non-null institution record. Remote lookups cannot keep that promise. A response can come back with its data missing, and a request can fail outright. Callers then either receive something that isn't really there or have no honest way to learn that nothing arrived. Screens such as a course list need to tell "no data came back" apart from "an empty list came back", so they can show the right state instead of crashing or misleading the user.

Most of this repository is a thin delegate. The one exception is getProvinces, which answers synchronously from the static provinces map and always calls back with true and the map's values. Every other method hands its callback straight to remoteRepository unchanged, so the remote side decides when the callback runs and what it receives. The contract, set in IRepository, types every callback parameter as non-null: Array<String>, Array<CursoDados>, Array<InstituicaoEnsinoNome>, RedeEscolarDadosInstituicao and so on.

That typing doesn't match the data. The API response classes already model absence. The comment on RedeEscolarDadosCursosInstituicoesProvincias says its data is null when the Dados key is absent and an empty array when the key is present but empty, and LastCursosNivelEnsinoAll has the same nullable shape. A non-null callback forces the remote layer to either invent a value or crash when it unwraps null. I want the callback types to say plainly that the result may be missing.

I could keep the signatures non-null and substitute empty arrays here in the repository. That would collapse the absent-versus-empty distinction the response classes preserve on purpose, and for getDadosInstituicoesEnsino there is no sensible empty RedeEscolarDadosInstituicao to make up. Making the callback parameters nullable is cheaper and more honest. Because Repository overrides IRepository's methods, its callback types have to match IRepository's exactly. So the interface changes in step, and the remote repository's signatures probably need the same widening; that still needs a look. getProvinces also has to take the nullable type to keep matching the interface, even though it always passes a non-null array, and its true success flag stays as it is.

The real cost falls on callers. Every consumer of these callbacks now has to handle null, and each one needs checking. The new courses screen is one example: CoursesAdapter.addAll accepts only a non-null Array<CursoDados>, so CoursesActivity must decide what to do on null, most likely show an empty or error state, before it hands anything to the adapter. The nullable RedeEscolarDadosInstituicao case needs similar care wherever institution details are shown. Alongside this, the response fields are being renamed to lowercase (redeEscolarDados, data), and their SerializedName annotations keep the JSON keys intact.

Tests should pin down a few things. getProvinces still reports true with the map's values. A null result from the remote side reaches the caller as null, not as an empty array. An empty array still arrives as an empty array. Consumers such as the courses screen survive a null callback without crashing.